Banning a player who is offline or doesn't exist works as expected when no reason is given. With a reason, though, the command crashes instead of replying. It should give the same "player not found" reply so staff get clear feedback.

In CommandBan, the one-argument branch looks up args[0] with Bukkit.getServer().getPlayer and replies "Uh oh, player not found." when the result is null. The branch that takes a reason does the same lookup but calls p2.setBanned(true) straight away. getPlayer returns null for a name with no online match, so "/ban Ghost spam" throws a NullPointerException instead of telling the sender anything.

I'll copy the one-argument guard into the reason branch, using the same colored message, and return true before setBanned and before the reason string is built. Pulling the lookup into a shared helper would also work, but the file already uses an inline check, and the op, deop and healthy commands are getting the same inline guard, so I'll match that. The comment noting that only the one-argument form checks for null will be out of date, so it goes. A test should check that "Steve /ban Ghost spam" prints "[Steve] §cUh oh, §3player not found." along with the other unknown-player cases.